Two pieces of text output are wrong. First, the number-to-Chinese conversion crashes on 0, because a zero at the first position reads before the start of the digit array. It also writes a stray trailing 零, so 10 comes out as 一十零 instead of 一十. Second, in the alarm code, the list of selected weekdays and the "time until the alarm" text for some repeat modes are wrong. The 周六和周日 mode handles the wrong current day, and some modes add a day offset even when the alarm is still due today. Users see these texts directly, so they need to be correct.

In the digit loop, a zero is skipped when the previous digit `val[i - 1]` was also zero. Otherwise one 零 is written with no unit. This breaks in two ways. At index 0 it reads `val[-1]`, so input 0 throws. Nothing suppresses a zero at the end, so 10 gives 一十零. I want to look ahead instead of behind. For numbers longer than one digit, I skip a zero when it is the last digit or when the next digit `val[i + 1]` is also zero. A zero is then written once, just before the nonzero digit that follows it. 1005 still gives 一千零五, 10 gives 一十, and a single 0 now appends `numArray[0]`. Negative input still fails on '-', and the comment should say so. Tests should cover 0, 10, 100, 1005 and 12345.

In the weekday listing, the inner loop looks for a later selected day so it can decide whether to add a space. It starts at `second.length() - type`, which is probably the current day's own flag. That means it always finds "another" day. Starting one index lower fixes this, so the last selected day gets no trailing space.

The remaining-time text builds on `countTime`. `minusDay` is probably -1 when today's alarm time has already passed. In the mode with `case "6"`, adding `minusDay + 3` days only makes sense in that case, so I guard it with `minusDay == -1`. In 周六和周日, the branch that adds `minusDay + 1` days belongs to Friday ("6"), not Saturday ("7"). On Sunday ("1"), the `minusDay + 6` offset should apply only when today's alarm has passed. Otherwise the alarm is still due today. Tests should check Friday, Saturday and Sunday, with the alarm time both before and after the current time.